In the "all" list, the first row should keep the top spacing defined in its layout. Recycled holders break this: once a holder has shown a later row, its top margin stays at zero. When that holder is reused for the first row, the row sits flush against the top. The first row should always show the layout's margin, however views are recycled.

Today the bind method in AllItem sets the top margin of holder.mBinding.rl to zero for any position other than 0. For position 0 it does nothing, assuming the layout's margin is still there. That assumption only holds for a freshly inflated holder. FlexibleAdapter recycles holders, so a holder that was bound to a later row keeps a zero margin. If it is then rebound at position 0, the first row loses its spacing. The fix is to restore the margin explicitly in the position-0 branch, so both branches set the value.

To know what to restore, I capture the inflated layout's topMargin once in the ItemHolder constructor, right after DataBindingUtil.bind, and keep it in a field. This keeps the XML as the single source of truth and avoids hardcoding a dimension in code. A null model still returns early and leaves the margin untouched, but that path is unchanged. A test should bind one holder at a later position, then at 0, and check that the margin equals the layout value.